The ShareListAdapter inside SettingActivity, and several other activities and helpers, still have meaningless parameter names like paramContext, paramInt, arg0, i and i1. These make the code hard to read and review. The parameters should get descriptive names (context, position, view, oldVersion and so on), and behaviour must not change at all.

In ShareListAdapter the constructor takes paramContext and the methods getItem, getItemId and selectItem each take paramInt. The javadoc on getItemId already says callers must rely on the position, and selectItem's comment talks about the previous position, yet the parameter itself is paramInt. Renaming it to position makes the code match those comments. The constructor parameter becomes context, and it still assigns to this.context. getItem keeps delegating to getItemAt. selectItem keeps its order: it clears selectedPosition if that is not -1, then marks the new position and stores it.

This is a pure rename, so I only change the parameter and its uses inside each method. I avoid touching getItemAt's index parameter and any fields. The same cleanup goes into the other activities, into WifiDbHelper's onUpgrade, and into ExposureActivity's setRunning, which now needs this.running because the new parameter name matches the field. There is nothing new for a test to check. Existing behaviour, such as selecting twice leaving only one checked entry, should still hold, and a clean compile is the main confirmation.